The network callback base class makes callers override numbered hooks: onSuccess2 for an object response, onSuccess3 for an array response, onError2 and onConnectionFailed2. The numbers say nothing about which hook gets which payload, so screens are hard to read and it is easy to override the wrong one. The wanted outcome is plain names: onSuccess for both the object and the array result, told apart by parameter type, plus onError and onConnectionFailed. Every screen that subclasses the callback, including the school class list with its paging, should behave exactly as it does today under the new names.

Each screen in the app builds an anonymous BaseResultCallback and overrides hooks whose names carry a numeric suffix. In the school class list, the first-page request overrides onSuccess3 to read element 0 of the returned array. Its onError2 and onConnectionFailed2 both call showErrorState. The load-more request overrides the same three hooks. Its failure paths decrement currentPage and, when adapter is not null, call adapter.loadMoreComplete so the page can be requested again.

The suffixes only tell overloads apart. onSuccess2 takes a JSONObject and onSuccess3 takes a JSONArray. Java already separates those by parameter type, so one name, onSuccess, can cover both. onError and onConnectionFailed need no number at all. I am renaming the hooks and leaving their signatures alone: onError keeps its (int, String, String) parameters, and each override keeps its super call or its lack of one.

That second point matters. LearningActivationActivity's onConnectionFailed and CoursesDetailClassActivity's onError deliberately skip super, and they should stay that way. The rename has to land in the base class and in every subclass at once. A stale override of onSuccess3 that still carries @Override would fail to compile, which is useful. Without the annotation, though, it would silently become dead code. I need to check that every subclass uses @Override, or search for the old names across the project. I also need to look at whether the base class still exposes any unsuffixed onSuccess, onError or onConnectionFailed with the same signature and different semantics. If it does, the new names would clash with or shadow it, and that needs resolving before the rename.

A test should pin down dispatch: an array response reaches the JSONArray overload of onSuccess, an object response reaches the JSONObject overload, and server errors and connection failures reach onError and onConnectionFailed. For this list screen, a failed load-more should leave currentPage one lower than the value it was advanced to, and the adapter's loading state should be cleared.